Removing several ACL entries at once deletes too much. When the remove action gets comma-separated acldataid, acltypenm and appdataid lists, it deletes every row matching any combination of the values. Selecting (u1, test-d) and (u2, test-e) also wipes (u2, test-d) and (u1, test-e). Only the rows the user actually selected should be removed. Other grants for those users and data items must survive.

Right now AclDAO's remove builds the WHERE clause as three independent IN lists, one each for acldataid, acltypenm and appdataid, and binds each list in turn. SQL therefore matches the cross product of the three sets instead of the positional triples the form sends. That is why unrelated grants vanish. Deduplicating or reordering the IN lists would not help, because the pairing information is lost as soon as the values become separate sets. So I am building one parenthesised group per position, "acldataid = ? AND acltypenm = ? AND appdataid = ?", joined with OR. The count is the longest of the three lists. A list with a single value is reused for every position, so "OPERATOR" given once still applies to each row. The helper that built the placeholders has no use after this and can go.

Lists of unequal length above one would still fail with an index error. I am leaving that as malformed input. The test should insert four OPERATOR rows covering both diagonals of test-d/test-e and u1/u2. Then it posts remove with "u1,u2" and "test-d,test-e" and a single acltypenm. It checks that the two selected rows are gone and the two crossed ones remain.